The print layout class no longer builds against the current band and element types. The band objects no longer expose the per-band integer under the name the class uses. The element types it works with now share a different common base type. Because of this, print layouts cannot be loaded, saved with their elements, or scanned for computed elements. The class needs to work with the current types again. Stored layouts must keep the same meaning: each band value must still go to and from the same template fields, and existing records must read back as before.

Today the class treats every band item as an `Element`. It does so in its local declarations, in the six per-band loops that call `saveElement`, in the `saveElement` signature, and in the six loops that collect `ComputedElement` patterns of type 5. It also reads and writes each band's integer through a `height` field on `headerBand`, `detailBand`, `footerBand`, `summaryBand`, `groupBand` and `pageBand`. The surrounding types have moved on. The element hierarchy is probably now rooted at `Element2`, and the band type exposes this integer as `version`. So the class has to follow both renames, or nothing here compiles.

The fix is mostly a type substitution. I retype `fe`, the loop-local `element` in the record-reading loop, the iterator casts, and the `saveElement` parameter from `Element` to `Element2`. I considered keeping `Element` and converting at the boundary, but that would mean wrapping every item coming out of `items`. The items themselves are probably `Element2` instances already, so casting to the real base type is simpler. It also keeps the `instanceof ComputedElement` checks working, provided `ComputedElement`, `LabelElement` and `BarcodeElement` all extend `Element2`. That still needs a look. If any of them doesn't, the `instanceof` tests or the casts in the save loops would fail.

For the band values, I switch every access from `height` to `version`. That covers the read in `loadSettings`, the defaults block, and the writes in the save path. The persisted mapping must not shift. On load, result indices 10 to 14 go to header, detail, footer, summary and group, and index 32 goes to the page band. On save, schema fields 11 to 15 and field 36 carry the same bands in that order, as the existing comment about field 36 says. When no record exists, the defaults must stay as they are: group, summary, detail, header and page at 200, and footer at 100. The name `version` is unclear for what the comments still describe as a band height. I keep the values and their meaning unchanged and only follow the field name the band type now offers.

On edge cases: the casts in the iteration loops throw if an item that isn't an `Element2` ever lands in a band's `items`. Before, the same was true for `Element`. I need to confirm nothing adds items of the old type. The zone numbers passed to `saveElement` stay 0 through 5, in header, detail, footer, summary, group, page order. The computed-element scan still skips patterns already in the result, so duplicates across bands are collapsed the same way.

Beyond this class, every other caller that constructs bands, reads their `height`, or passes elements to code here probably needs the same renames. The designer and the report renderer are likely places to check. The registry lookups in the table classes are moving to `ValueCache.getByName` alongside this. That work is independent, but it has to land together so the tree builds.

A test should round-trip a layout. It should save distinct values for all six bands and reload them, checking each lands in the right band, especially the page band through field 36 and index 32. It should load with no stored record and assert the 200/100 defaults. It should save a layout with label, computed and barcode items in every band and check each gets the right zone number. It should confirm that computed elements of type 5 contribute their patterns exactly once.